LockableSorter lets callers set its lock but gives no way to read it back, so code that needs to know whether a sorter is locked has no way to ask. The class should also take its default skin from the app's own font type rather than BitmapFont.

LockableSorter keeps a private locked flag and exposes only the final setLocked(boolean). Callers can change the lock but cannot read it, so anything that has to check the state before acting must track it separately. The constructor also fills skin from BitmapFont.getDefault(). The app.graphics Font class has its own static getDefault() that returns a DisplayTarget, and the import and call should move to it. I still need to check that the skin field's declared type accepts a DisplayTarget.

I'll add a plain getter next to the setter, made final like the setter so subclasses cannot redefine what the lock reports. A getter fits better than a protected field because the setter pattern is already public. The Javadoc line "Final, so subclasses cannot change how the lock is set" will then sit above the getter, so it may need rewording. A test should check that isLocked() starts false, then follows each setLocked call, and that the skin is non-null after construction.